Several view models and fragments still cast lambda parameters in their Rx subscribe and LiveData observe callbacks, as in (DeviceContainer) container and (Throwable) error, although the streams already carry those types. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In DevicesViewModel, loadDevices casts both its result and its error before calling onDevicesLoaded or onError, while the remove-device call and the later refresh subscription cast only their errors before calling onError. When fetchDevices() and removeDevice() are typed streams, the lambda parameters already infer as DeviceContainer and Throwable. That makes the casts redundant, and they would also hide a mismatch by turning it into a runtime ClassCastException. I will drop them and let inference do the work rather than adding explicit lambda parameter types, which would be just as noisy. The same cleanup fits the other view models and OneChannelEpgFragment.

The risk lies where a repository method still returns a raw Observable or Single. There the parameter becomes Object and compilation fails. Before removing a cast, I need to confirm that the generic signatures on repository.fetchDevices and removeDevice are really parameterized. Casts on raw List payloads, such as (List) obj, stay as they are for now, except the one before computeDiff in OneChannelEpgFragment. No new test is needed. The existing ViewModel tests should still pass, and a successful build confirms that inference holds.